SceneModelBase's mesh-loading loop assigns App.orthoCamera to a local variable that nothing ever reads, and the file imports OrthographicCamera only for that. It is dead code that triggers unused warnings and misleads readers. Clear it out with no change in behaviour.

In the loop over mesh parts, after loadPart runs for "Mesh." + i, there is a check on parts[i].joinedTo >= i. Its body only copies App.orthoCamera into a local orthographicCamera that is never used. OrthographicCamera is imported solely for that line. Reading a static field this way has no side effect, so removing the assignment cannot change what the loop does. The same leftover camera locals turn up in GameScreen, IntroScreen and FogSettings, and all but one in GameScreen are being cleaned up along with this one.

I'm keeping the now-empty if block in place rather than deleting the joinedTo condition too. The scope here is just the unused local and its import. Taking out the branch can come in a separate pass, once I'm sure nothing is meant to go there. After this there should be no other reference to OrthographicCamera in the file, so the import can go. The compiler will confirm it. No new test is needed beyond checking that loading parts behaves the same as before.